In the frame editing screen, the field that holds the two-finger pinch/rotate detector is named `collage`. That name says nothing about what the object does, and it reads like a collage model or view. Anyone tracing the touch handling for the two image views has to look up the declaration to learn that it is a gesture detector. The same misleading name appears in the frame division screen. The field should be named for its role in both fragments, with touch behaviour left exactly as it is now.

Today FrameEditFragment keeps a single `TwoFingerGestureDetector` in a field called `collage`. It is built with a `TransformHandler`. Both image touch listeners, the one on `imageFirst` and the second one, feed every event to it first and then ask `isInProgress()` whether to skip the tap `GestureDetector`. At the end they fall back to its `onTouchEvent` for the return value. The comments around those calls already speak of "the two-finger detector", so the field name is the odd one out. Because both listeners share the one instance, a reader who sees `collage.onTouchEvent(view, event)` may easily think it is some per-image collage state and not a shared gesture tracker.

I'm renaming the field to `twoFingerDetector`, which matches its type and the wording in the comments. I considered separate detectors per image view, but that would be a behaviour change, and this task is only about clarity. The rename touches the declaration, the construction, and the three uses in each listener: the first `onTouchEvent`, the `isInProgress` check, and the fallback in the return. Every call and its arguments stay as they are.

FrameDivisionFragment has the same `collage` field, built with `CollageTouchListener` and used the same way in `firstImageView`'s listener and the second listener. I'll rename it there too so the two fragments read alike. The field is private in both, so nothing outside should break, though a project-wide search for `collage` is still worth a quick look. No test should see any difference. The check is that the project compiles, and that pinch, rotate and double tap on both image views in both screens behave as before.